Composable lambdas and action callbacks across the app return the unit value through the opaque `r2.z_2.a` reference. Callers expect the standard Kotlin `Unit` singleton. Every invoke/`b` method should return `kotlin.Unit.INSTANCE` so the return value is clear and interoperates with Kotlin code.

In `NoticeFormContent.invoke` there are two exits. One is the early skip path, taken when the changed flags masked with 0x3 equal 0x2 and `composer.y()` holds, after which `composer.M()` runs. The other comes after `G1_2.b` draws the button with a `SlotContent(12, notice)` slot. Both return `r2.z_2.a`, which is probably the unit value under an unclear alias. I want both exits to return `kotlin.Unit.INSTANCE`. Control flow, the `composer.R(856358979)` grouping and the `onSubmit` change check all stay as they are.

Keeping a local alias or adding an import would also work. A fully qualified reference keeps this file's imports untouched, and it matches the other lambda classes making the same switch. The files that imported `r2.z_2` instead swap that import for `kotlin.Unit`. I still need to search for any leftover `z_2.a` uses, so that no unused `r2.z_2` import remains. A test should check that both the skip branch and the draw branch return `Unit.INSTANCE`.